The red packet records screen cannot be reached by route path, so the "records" link on a red packet's detail screen has no way to open it through the router. The records activity should be reachable by its path so the detail screen links to it.

RedPacketRecordsActivity is a BaseMvvmActivity backed by RedPacketRecordsViewModel, but it carries no ARouter registration. Anything that navigates by path, such as the "records" link on the red packet detail screen, finds nothing to open. The common module already keeps path constants in RouterPath. So the fix is to annotate the class with @Route, using a RouterPath constant for the records screen (ME_RED_PACKET_RECORD), and import Route and RouterPath. I need to confirm that constant exists in RouterPath and that the link on the detail side navigates with that same path.

A direct explicit Intent from the detail screen is an option. I prefer the route because callers in other modules would otherwise need a compile-time dependency on this class. The companion object's existing entry points stay as they are. A Robolectric test should open a received P2P packet's detail through NIMRedPacketClient. It should check that the backend gets the P2P detail request for that number. It should then tap the records text and assert that the started activity is RedPacketRecordsActivity.